The WeChat share screen reports success whenever it is stopped, even when the share never happened or was still running. When the image to share cannot be turned into a usable bitmap, no result is reported at all, so callers are left waiting. Callers need an accurate share outcome in both cases.

Right now `onStop` calls `successFinish()` no matter what, so merely leaving the activity (opening WeChat, the user switching apps) counts as a successful share. That hides real failures and may cut off the result that should arrive through the WeChat response. I'll make `onStop` only log `wxState` and rely on the WeChat callback or the existing delayed finish to produce the outcome. I'm not gating success on `wxState` inside `onStop`, because stop also fires on the normal hand-off to WeChat, and finishing there would be premature. I still need to check that the delayed finish really covers the case where WeChat never answers.

The second gap is in Glide's `onResourceReady`. When `getSuitableBmp` returns null, the code returns silently and no result is ever set. It should call `failFinish(202, " bitmap is null")` before returning. Tests should check three things: stopping the activity alone does not report success, a null suitable bitmap yields failure code 202, and a normal WeChat response still finishes as before.